When a card payment on the charge-cards screen gets an error status from the server instead of a normal reply, the progress spinner stays up and the app breaks on the missing reply body. The cashier never learns what happened. The same should hold for both payment kinds: the spinner goes away and a "please try again" message appears. Separately, when a card is paid but the printer's battery is too low, the screen returns without any visible error. The usual print-error dialog should appear instead.

Both payment callbacks in charge_cards, for payCardCtype and payCard, read response.body() in onResponse. They log it and compare getResponse() to "Success". A reply with a non-success HTTP status has no body, so that first dereference fails. The spinner from progress is never hidden, and the user sees nothing useful. I'll check for a null body at the top of each callback, hide the progress dialog, show the pleaseTryagain toast and return. I prefer this to relying on onFailure, because Retrofit calls onResponse for error statuses. The guard has to sit in both callbacks, since either one can be reached depending on the card.

In the print path, getPaperStatus returning 0 or 2 already calls progress.Diaolg_erro before returning. Status 1 with a failed voltageCheck returns "Low baterry" silently. I'll add the same Diaolg_erro call there and reword the nearby comment so it says the voltage failure shows the dialog too. Nothing should print in that case.

Tests should pin down three things. First, with a 500 outage, neither key_card 1 nor 2 leaves a showing ProgressDialog, and the try-again toast appears. Second, with the printer's lowBattery set, the latest dialog contains exit_err_print. Third, with lowBattery set, nothing is printed. The lowBattery flag must be reset afterwards so it does not leak into other tests.